Several files import `com.welvevia.widget.PopupDialog` under the alias `Dialog2`. Other files use the same alias for unrelated classes such as `KeyboardUtils`. A reader can't tell what `Dialog2` means in a given file. Every use should refer to the class by its real name.

In this file, `MicSeatSelectionLambda` takes its `popWindow` constructor parameter typed as `Dialog2`. That name comes only from the aliased import of `PopupDialog`. The alias adds nothing, since there is no name clash with another `PopupDialog` here. It also hides the type, because elsewhere in the codebase `Dialog2` aliases `KeyboardUtils`, which is a keyboard helper and not a dialog. The fix is to import `PopupDialog` plainly and name it directly in the parameter type. Behaviour doesn't change: it is the same class, only spelled differently at compile time.

I could keep the alias and just make it consistent. But any alias with no clash to resolve only adds indirection, so dropping it everywhere is cleaner. The same cleanup has to reach every file that uses the alias. That includes `RoomActivity`'s `PopWindowDismissAction`, the popup views, and `JoinCircleTipTool`, plus the `KeyboardUtils` and `EventBus2` aliases. A compile is the real test: every `Dialog2` reference must be gone or resolved. It would be worth grepping for leftovers, and for any file that already imports `PopupDialog` under its own name.